In DiaryPresenter, the student and week subscriptions call Kotlin's synthetic `subscribeBy$default` with a bitmask and trailing null. That is hard to read and ties Java code to a compiler-generated helper. They should call `subscribeBy` directly, passing every handler explicitly, as the other presenters now do.

Right now both subscriptions go through `SubscribersKt.subscribeBy$default` with null in the onComplete slot, a mask of 2 and a trailing null. That means "use the default onComplete". ErrorLogger/StudentsRenderer and WeekErrorLogger/WeekSelectionRenderer supply onError and onNext. The `$default` bridge is a synthetic helper the Kotlin compiler generates. Calling it from Java hides the meaning behind a magic mask, and the helper's exact shape is not part of the library's intended API. The cleaner option is the real `subscribeBy` overload, with all three handlers passed and onComplete written as a no-op lambda returning `Unit.INSTANCE`.

I'm assuming rxkotlin's default onComplete is itself a no-op, so behaviour should not change. The argument order matters: it goes onError, then onComplete, then onNext, so the renderers must stay last. Other presenters are getting the same cleanup, so this keeps them consistent. The file probably needs a `kotlin.Unit` import, which still needs a look. A test should check that each renderer still receives emissions and that errors still reach the loggers.